In the use-periods alteration dialog, typing a non-numeric asset code, or a numeric code with surrounding spaces, fails silently. The old asset stays loaded with no message, so the user may save changes against the wrong asset. Such input should clear the asset and show the same "not found" notice as an unmatched code. The other asset-alteration dialogs need the same fix.

Right now the lookup builds the HQL with Integer.valueOf on the raw field text. The empty check trims the text, but the parse does not, so " 12" throws just like "A01". The catch only prints the stack trace. That leaves alterAsset and the displayed fields as they were, and save still goes ahead with the previous asset. When the query returns zero matches or several, alterAsset is cleared and initData runs, so there is already a defined "no match" behaviour for bad input to reuse.

I'll trim before parsing so padded numbers resolve. In the catch I'll show "未找到与编号相对应的资产", set alterAsset to null and call initData. That makes a parse failure look like a miss instead of being special-cased, and the blanked fields plus the null asset stop save. The sibling dialogs share the same lookup pattern and each needs the same edit. Their comments about swallowed exceptions need updating too. A test should check that padded digits load the asset and that letters clear a previously loaded asset and show the notice.